The Quanomex sign-up screen does not work together with the rest of the app. The activity still writes its verification hand-off flags through the old shared-preferences accessor, while the other account code now reads and writes through the common preferences holder. The sign-up flow should store the flags where the sign-in and verification screens look for them.

When sign-up moves on to verification, QuanomexSignUpActivity stores three string flags: "is_need_to_open_verification", "user_name_for_verification" and "is_verification_from_forgot_password". It reaches the preferences through SharedPrefsManager.preferences. The rest of the reworked flow, such as the ActionDispatcher biometric branch and ResultObserver, uses PreferencesHolder.prefs. Mixing the two accessors risks writing to a preferences object the readers never consult, so I am switching the import and the three call sites to PreferencesHolder.prefs. The null-safe let stays, so a missing preferences object still skips the write quietly.

I am keeping the three separate apply calls and the text "true"/"false" values. The comment explains that the sign-in screen compares against the string "true". Folding them into one editor would be tidier but is outside this change. A test should check that after sign-up completes, PreferencesHolder.prefs holds "true", the entered user name and "false" under those keys. Any remaining SharedPrefsManager users elsewhere probably still need a look.